The class that represents a user's activity type (run, hike and so on) is called `Activity2`. The name says nothing about what the class is. It is also easy to confuse with Android's `Activity` screens, which live in the same code, such as `TargetActivity`, `IntervalActivity` and `RouteInfoActivity`. It should carry a clear, descriptive name everywhere it is used, including in route handling, plan views, the timeline and the tests, with no change in behaviour.

In the route store, `getRouteActivity` looks up the type of a route's first run through `Activity2.getById`. `getRouteBounds` takes its `ActivityTypeInfo` from that result. The default-id fallbacks in the id lookup call `Activity2.getDefaultId`, and the official-run repair uses the route activity's `isSpeedBased`. When a route is chosen, it selects the latest activity via `Activity2.isValidId`, `getById` and `selectActivity`. None of this is wrong. The problem is only the name. "Activity2" is opaque, and beside screen classes named `...Activity` a reader can't tell a domain object from a UI screen. I'm renaming the class to `UserActivity`. That keeps "activity", matching how the rest of the code talks about it, and shows it is the user's chosen activity, not an Android component.

This is a pure rename. Every reference has to follow in the same change or the build breaks. That covers return and field types, generic lists like `ArrayList<UserActivity>` in the timeline builder, casts in the plan pager, static calls in the target and interval screens, and a local variable type in the route-info screen. It also covers the stopwatch test that calls `getById(3)` and `selectActivity(3)`. I'll also check for reflective or string references to the old name, such as serialized class names, logging tags or persisted keys, which the compiler won't catch. No logic changes, so the existing tests passing unchanged apart from the type name is the check that matters. The stopwatch test selecting Hike stays a useful smoke test.